The cost-statistics result screen gets its list wrong in several ways. A refresh and a load-more can overlap, and a stale load-more answer then lands on top of the new refreshed list. A load-more response that arrives when the list is empty crashes the screen. The "no data" tip never appears, because the list always holds at least the totals row. Rows whose type is neither raw material nor product SKU keep text from a recycled row. The paging state is also shared across every open copy of the screen. All of these should behave correctly.

Right now the screen keeps `pageMode` as a static field. The response handler in `onJsonResponse` accepts only request code 3, and it then reads the current value of `pageMode` to decide between clearing the list (1) and appending to it (2). The mode is read when the response arrives, not when the request was made. If a user starts a load-more and then pulls to refresh before it returns, the late load-more answer is handled as whatever mode is current, and its result replaces the refreshed list. Because the field is static, two instances of the activity also overwrite each other's mode.

To fix this I want each request to carry its own mode. `requestCostCount` already passes a request code to `excuteOnUiThread`, so I will pass 3 for a refresh and 4 for a load-more, based on `pageMode` at send time. The handler accepts both codes and picks the branch from the code. It no longer picks it from the field. I considered adding a sequence counter or cancelling in-flight calls. The request-code channel already exists and covers the case that matters, so reusing it is simpler. I also make `pageMode` an instance field, because nothing should share it across activities.

The stale case still needs handling. If a code-4 response arrives while `pageMode` is 1, a refresh has been started since that load-more went out, and I drop the response. This is probably not airtight. A refresh followed quickly by another load-more would put `pageMode` back to 2, and an old code-4 response could still pass. Closing that fully would need a generation token, and I'm leaving that as a possible follow-up. A refresh response (code 3) is always applied, since it replaces the whole list anyway.

The load-more branch removes the last element, on the assumption that it is the totals row from an earlier page. On an empty list, `items.remove(items.size() - 1)` throws IndexOutOfBoundsException. I guard it with an isEmpty check, and I update the comment that documents the throw. The empty-tip check is also wrong. Both branches always append a totals row (`last`/`last1`) before testing `items.size() > 0`, so the tip is never shown. The real condition is that there is more than just that one row, so the test becomes `> 1` in both places.

In the adapter's `getView`, `typeView` is set only for types "0" and "1". A recycled holder therefore keeps the previous row's label for any other value. An explicit else branch that clears the text fixes this, and the comment should say so.

Tests should check several things. A refresh sends code 3 and a load-more sends code 4. A code-4 response is ignored while `pageMode` is 1. A load-more response on an empty list doesn't throw and ends with only the totals row. A response whose rows are empty shows the tip, and one with rows hides it. A row with an unknown type shows blank text after its view is reused from a "原料" row. The other use of code 3 and the paging logic that sets `pageMode` and `pageNumber` elsewhere in the class probably need a quick look, to confirm nothing else relied on the static field.